The events list adapter talks to the swipe library through single-letter names like `a`, `b`, `c` and `d`. These hide what each call does and probably don't match the library's public API. I want the adapter to use the library's real named methods and listener callbacks, so the swipe behaviour is readable and keeps working: one open row at a time, with other rows closing when a new one starts opening.

Right now `EventsAdapter` builds its swipe item manager with `com.daimajia.swipe.d.b(this)`. It binds each row with `swipeItemManager.a(holder.itemView, position)`. When the row has the swipe component, it attaches a listener through `layout.a(...)` and overrides callbacks named `a`, `b`, `c` and `d`. Only `d` does real work: it passes the layout to `swipeItemManager.a(layout)` so the other rows close. I'll build `SwipeItemRecyclerMangerImpl(this)` directly, call `bind`, register with `addSwipeListener`, and call `closeAllExcept` from the listener. The null check that skips rows without the swipe component stays as it is.

The real risk is mapping the callbacks to the wrong names. Those callbacks are abstract, so they must carry the correct names to override anything. The one that closes other rows has to become `onStartOpen`, because that is where the other rows should close. The empty ones become `onOpen`, `onStartClose` and `onClose`. `MedicalConditionsAdapter` needs the same mapping, and there `a()` becomes `closeAllItems` and the drag edge call becomes `addDrag`. Any other adapters still using the short names probably need the same treatment. A test should open one row, then start swiping a second, and confirm the first closes. It should also confirm that rows without the swipe component still bind without a listener.